Event posting goes through an unclear accessor chain, `u8.e_2.b().e(...)`, in many places, including where `GiftMessageHandler` posts `ReceiveGiftEvent`. Readers can't easily tell that this is the app's event bus. Every call site should post through the standard greenrobot EventBus default instance, so the intent is obvious and consistent across the codebase.

Right now `GiftMessageHandler` handles either each sub-gift message or the single message, then announces it with `u8.e_2.b().e(com.sylabex.party.ReceiveGiftEvent())`. The names say nothing about what this is. I'm treating it as a posting call on an event bus whose default instance comes from `b()`, and it probably ends up at the same greenrobot bus that subscribers register with. I still need to confirm that the wrapper does nothing extra, such as thread switching or sticky posting, before I replace it. If it is only a pass-through, `EventBus.getDefault().post(...)` keeps delivery the same and states the intent plainly.

The same pattern appears elsewhere: logout, language change, party session end, call connected, boost, ring sent, and other spots. I'll switch all of them together and add the `org.greenrobot.eventbus.EventBus` import to each file. Leaving a mix would keep the confusion alive. Order matters here. In `GiftMessageHandler` the post stays after the handling and before the blind-box preload, and in `LoginModel` it stays after state is cleared. A test should check that receiving a `party_gifts` message still delivers exactly one `ReceiveGiftEvent` to a registered subscriber.